The mediation debugger's broadcast receiver is registered as exported, so any app on the device can drive it. A broadcast that has no "cmd" extra also crashes it. Only senders holding this app's own debugger permission should be heard, and commandless broadcasts should be ignored.

MediationDebugger registers its receiver with RECEIVER_EXPORTED on O and above, and with no permission on older versions. So any sender's intent reaches onReceive. There, getStringExtra("cmd") can return null, and switching on a null String throws. I'll pass a broadcast permission built as the package name plus ".permission.MEDIATION_DEBUGGER" to both registerReceiver paths. The receiver stays exported, but the system filters out senders that lack the permission. I'll also return early when cmd is null. The manifest has to declare that permission as signature-level, which still needs checking. Dropping the export flag instead would cut off adb-driven debugging.

In MediationDebuggerTest, broadcastCommands should first send "open_ad_inspector" without the permission and assert that no command ran. Then it grants com.car.jam.puzzle.permission.MEDIATION_DEBUGGER through the Robolectric shadow application. Next it broadcasts with no extra at all and asserts again that nothing ran and nothing crashed. The broadcast helper has to accept null and, in that case, skip putExtra.